The pixel-size step of the calibration wizard still uses the old wizard vocabulary. It extends WizardStep, reaches the session through parentWizard, and builds its fields, labels and help popup from the old types. The rest of the calibration wizard now uses the new page base class and component names. This step needs to be moved over as well, so that every page shares one base and compiles against the renamed types. The page itself should look and behave exactly as it does today.

SetPixelSizeWizard shows three linked values: pixel size, detector width and detector diagonal. When one of them changes, the step recomputes the other two through the session data, so the three always describe one geometry. It extends WizardStep and gets that data from parentWizard.getSqData() in two places: once in addControls to fill the starting values, and once in the change handler after the disposed check. It uses NumberField for its fields, WizardLabel for its labels, and a HelpMouseListener that is shared by every label and field. The other pages, such as SetWaxsScaleWizard and the new ModeChooser, now extend ParameterChooser, call owner.getSqData(), and use StyledLabel, InfoPopupMenu and WaxsSession. This page is left on the old names and will probably stop compiling once those are gone.

I am treating this as a rename. The base class becomes ParameterChooser and parentWizard becomes owner. Both local sqData variables become WaxsSession. The fields become FormattedNumberField, the labels StyledLabel, and the help listener an InfoPopupMenu that keeps the same title and the same help page, cm_setpixelanddiameter.html. I keep the variable name sqData so that the recompute logic and the getDoubleOr fallback stay untouched.

I still need to check two things. First, that the methods the page calls on the field type (getDoubleOr and setting values) keep their names on FormattedNumberField. Second, that InfoPopupMenu is still a mouse listener, because releaseResources removes it from every component it was added to. A test should edit each of the three fields and check that the other two are recomputed. It should also check that non-numeric text puts the previous value back.